Several Robolectric test classes each define their own private copy of the same recursive helper that finds a view by its text on the main screen. Each caller then also repeats the click and the idle step by hand. The duplication makes the tests harder to maintain. These tests should share one way to tap a labelled button on a screen, so that any fix to it lands everywhere at once.

RefuelJobsTest has a package-private static withText that walks the decor view recursively. It returns the first TextView whose text matches, descending through ViewGroup children. Its lists(int) helper looks up the label with main.getString(stringId), asserts the button is non-null, calls performClick, and then runs AppDriver.idle(Duration.ZERO). WidgetTest has a private copy of withText that is nearly identical. Its deleteFirstRefuel does the same lookup and click inline, with no null assertion, so a missing label there ends in a NullPointerException instead of a clear failure. StartJobsTest in the start package already has a clickText(Activity, int) that I can import statically and reuse.

I plan to delete both copies and call clickText(main, stringId) in RefuelJobsTest and clickText(main, R.string.listado1) in WidgetTest. The ViewGroup imports become unused and can go. One thing still needs a look: whether clickText asserts that the view was found and idles the looper afterwards. Without that idle, AppDriver.next(main) may not see the started activity. RefuelJobsTest still imports assertNotNull and Duration, and I should check they are still used elsewhere. For tests, the existing suites pin the behaviour down. The lists screen should still open from each tab's button, and deleting a refuel should still work.